In FileDownloader, downloadFile and startDownload each build the destination path for a file on their own, from the download directory and the file's name. Nothing keeps the two in agreement. The path startDownload returns to callers should always be the exact file that downloadFile writes, including if the naming rule changes later.

Right now downloadFile builds its File from StorageDirs.getFileDir(context).getPath(), File.separator and fileInfo.name. Then it checks with isWithin that the result stays under the download directory. startDownload builds the same string in a second place and returns it to callers, after starting a DownloadTask thread. The class comment even admits that startDownload does what downloadFile does. So the agreement between the two rests only on two expressions that look the same. If someone later sanitizes the name, adds a subfolder, or changes the separator in one spot, the returned path and the file actually written will drift apart without any error.

I'll move the construction into one private helper that both methods call. downloadFile keeps wrapping the result in a File, and its isWithin check still runs on that File, so nothing changes there. startDownload returns the helper's string directly. The paths come out the same as before. I'll also update the class comment so it says both methods share one source. A useful test would assert that for a given FileInfo, the path startDownload returns equals the path of the file downloadFile creates.